The game-screen statics that track where the player is and where a portal leads have misleading names. The current area and room are held in `waterLevel` and `dirtLevel`. The portal's target area and room, the entry side, and the entry position sit in `areaId`, `difficultyLevel`, `lastFlag`, `bootCounterB` and `bootCounterA`. The names say nothing about what the fields hold, so stage, save and test code is hard to read and easy to get wrong. Every field should get a name that says what it means. Behaviour, the save format and test expectations must stay exactly the same.

Today `GameScreen` keeps the current location in two byte statics, `waterLevel` and `dirtLevel`. They are loaded from record bytes 0 and 1 and written back to those bytes in `saveGame`. `enterCurrentRoom` passes them to `StageData.flatIndex` to get `roomIndex`, and `StageData` compares them against hard-coded pairs such as area 7 room 12, area 8 room 3, and the raw-exit rooms 9/1 and 5/5. When `checkPortal` succeeds, it fills `areaId` and `difficultyLevel` with the target area and room, `lastFlag` with the entry side, and `bootCounterB`/`bootCounterA` with the entry position. The update loop then copies these into the current location and `PlayerData.posX`/`posY`. None of the names describe this, which is the whole problem.

I'm doing a pure rename rather than, say, folding the portal outputs into a small result object. A rename keeps every access site and type the same (byte stays byte, int stays int), so nothing in the logic can drift. The new names are `area` and `room` for the current location, and `targetArea`, `targetRoom`, `entrySide`, `entryX`, `entryY` for the portal outputs. The doc comment on `checkPortal` that mentions `lastFlag` needs to say `entrySide` as well. The inline comment about which values the entry side takes should keep its numbers and change only the name.

Everything that touches these statics has to move together. That means `GameScreen` (init, restore, save, portal handling, key-room warp), `StageData`, and the tests `WalkTest`, `MapTest` and `DataTest`, which assign the fields directly before calling `enterCurrentRoom` and assert on them afterwards. In `WalkTest` the `startIn` helper and each assertion on area and room switch to the new names, and the expected values stay as they are. Other classes outside these files may also read the old names, so I need to grep the whole project for the old identifiers. The compiler will catch any I miss, since the old fields stop existing.

The existing tests are enough to pin the behaviour down. Walking right from the start enters area 0 room 1 with `roomIndex` 1. The sealed exit from area 9 room 25 refuses with "SEALED" and then leads to room 4 once its flags are set. A restart restores area 0 room 14. The map warp lands at area 1 room 12. The DataTest walk over every reachable room checks that loading still works. All of them should pass unchanged apart from the names.